The wallet list's address-update step no longer matches the app's database and exchange-connection layer. It still calls DAO accessors that other callers have moved away from. It assumes the old-version exchange positions list is never null. It also decides whether to refresh exchange balances from a preference flag rather than from the stored data. The step should build against the current accessors and tolerate a null positions result. The exchange refresh should run only when there are stored positions to refresh.

Right now `AddressUpdateContinuation` reads five sources before the exchange refresh. These are `addressDao().getAll()`, `sendRequestLogDao()`, `positionDao()`, `balanceDao()` and `getPositionsOnExchanges(false)`. It gates `refreshBalances` on `forceRefresh && viewModel.prefs.hasExchangeConnections()`. Other callers such as `updateEstimates`, `WalletItemsCollector` and `BackupWorker` are switching to `addressDao().getAllAddresses()`, `nonAddressDao().getAll()` and `regexDao().getAll()`, and they treat `getPositionsOnExchanges` as nullable with `?: emptyList()`. I'll use the same accessors here. For positions I'll read `positionDao.getAllConnections()` as a property access, which is what the database exposes. The variable names `sendRequestLog` and `balancesOnExchanges` no longer describe what they hold, so they probably deserve a rename later. The old-version check becomes `isNullOrEmpty()` so a null result counts as empty and doesn't crash.

For the refresh gate, I'll use `positionsOnExchanges.isNotEmpty()` rather than the prefs flag. The flag can drift from what is actually stored. The list is already read before the refresh, as the comment says, so no extra query is needed. One edge case: if the flag is set but no positions are stored, the refresh is now skipped. Tests should cover three cases. A forced refresh with empty positions must not call `refreshBalances`, and a forced refresh with positions must call it. When every source is empty and the old-version result is null, `isLoading` must become false and the step must return early.